The interpolation helper and several sibling classes are cluttered with casts that do nothing. Examples are `((Point[])fromCollection.inner)[i]` where `inner` already holds points, and `(double)` around values passed to `Point`. These casts make the arithmetic hard to read and hide the real types. The code should read plainly, and behaviour should stay exactly the same.

In InterpolationUtil, the point-blending loops read each source point through `((Point[])fromCollection.inner)[i]`. They index `to.inner[i]` and `resultCollection.inner[i]` directly. That inconsistency suggests `inner` is already typed as a point array on these collections, probably a typed backing array on the list class. If so, the cast is pure noise. The same pattern appears when picking the start point, `((Point[])fromCollection.inner)[fromCount-1]`, and in the shrink loop that blends surplus from-points toward `end`. The fix I want is simply to drop the casts. I do not want to add helper accessors or copy into locals. Direct indexing is already how `to` and `resultCollection` are read, and I am not touching the interpolation math, the `Math.min` bounds, or the odd double assignment in the shrink loop.

The same cleanup belongs in BezierSegmentData, XamLinearGaugeImplementation and BaseCustomContent, where casts restate a type the expression already has. One check before removing any of them: each cast must be truly redundant, meaning the declared type of `inner` or of the getter already matches. Otherwise compilation breaks or overload resolution shifts. A test should confirm interpolation results are unchanged when from is longer, shorter, or empty relative to to.